Nothing checks what the dictionary page does when the device has no network. A lookup should tell the user plainly that the network is missing or poor, and the page should stay usable. A test should pin this behaviour so it does not quietly regress.

The test class already drives the app with helpers: start() launches MainActivity, page() opens a screen by its tab label ("词典" for the dictionary), shown() finds a visible view, and frames() advances the UI. What is missing is coverage of the offline path. To simulate it, I take the ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null, which is what a "no connection" check probably reads. The other option is to stub the translation client, but that would skip the app's own connectivity check, which is what I want to exercise.

The flow matches what a user does. Tap hintTv to reveal the input, type "谢谢" into editEt, then press transBtn. After two frames, the latest toast should read "未连接网络或网络状态不佳". Then I assert transBtn is still shown, so the page has not crashed or navigated away. The test needs no production change, as long as the code really shows that toast when there is no network. I still need to check that.